InvestmentIdeaFragmentFour builds an android.os.Message and stores the web-service reply in it inside both background web-service runnables, but that Message is never sent or read. The reply is passed on directly. This dead code should go, so readers don't hunt for a handler that doesn't exist.

Both background runnables in InvestmentIdeaFragmentFour call AndroidUtils.callWebService with the method name and parameters. Each then creates a new Message and sets its obj to the response. Nothing afterwards posts that Message to a Handler, obtains it from a pool or reads it. The later runnable, once checkbackpressed is not "stop", passes the raw resp string straight to fileHandler. The earlier one decides based on the same flag what to do with the reply. The Message is leftover scaffolding from a handler-based design the code no longer uses.

I'm not rerouting the reply through a Handler with sendMessage. The direct calls already work, and Handler and Looper stay imported for whatever posts back to the UI thread. Deleting the two allocations leaves the android.os.Message import unused, so it goes too. The checkbackpressed gating and the try blocks keep their current shape. A test only needs to confirm the fragment still receives and handles both replies as before.